IssueGridAdapter names its generic type parameter Issue, which shadows the kiosk model class of the same name. Readers easily mistake the parameter for the model. The adapter should read clearly as generic over any item type, without confusion or shadowing.

Today IssueGridAdapter is declared with a type parameter called Issue and extends AFGenAdapter<Issue>. Its constructor also takes a List<Issue>. Inside the class, every mention of Issue refers to the type variable, not to the kiosk model class. The Javadoc even has to warn about this. The shadowing is the problem: anyone who imports the model Issue into this file gets the type variable instead, and reading the signature suggests a binding to the model that isn't there. Renaming the parameter to the conventional T removes the ambiguity, so I don't have to keep documenting around it.

The rename is purely lexical. Callers supply the type argument by position, so their code still compiles unchanged, though I'll probably grep for other uses of the name in this file. I need to update the class declaration, the superclass argument, the constructor's List parameter and the comment together. No behavioural test is needed. Compiling the existing call sites is enough.